The RDBDataObjectTest case dataModeCreatesAltersAndDropsTheTable casts the data mode returned by DataModeFactory to its concrete RDBDataModeImpl class just to call setIsused. That ties the test to one implementation and adds noise. The test should call setIsused directly on the interface-typed reference.

In dataModeCreatesAltersAndDropsTheTable, the test gets a DataModeInterface from DataModeFactory.createDataMode("DEMO_NEW") and calls createTable on it through the interface. For setIsused("DEMO_NEW") it downcasts to the fully qualified RDBDataModeImpl first. If setIsused is declared on DataModeInterface, the cast does nothing except couple the test to the RDB class. It would also throw a ClassCastException if the factory ever returned a different implementation. Other classes are having similar redundant casts stripped at the same time, such as the iterator casts in DataAccesser, so this fits that cleanup. I need to confirm that DataModeInterface actually declares setIsused(String). If it does not, the call will not compile. In that case the interface would need that method, and every implementation would need it too.

The test's behaviour stays the same. It creates the table, marks it used, and then inserts SOADOFIELD rows over the jdbc/soa connection. The test should keep checking that createTable returns true and that the later alter and drop steps still pass after setIsused is called through the interface.